The audio cache has several gaps around cancelling and saving. When a screen cancels a download while another is queued behind it, the queued download must still run to completion, and the notification must end only after it. A saver or updater stopped in the middle of writing the cache file should tell listeners that it was cancelled rather than going quiet. A cancel request sent to the saver must never be taken as a save, even if it names the file. A value recorded before any cache file is current should survive the first switch to a file.

The existing cancel test for the downloader runs `onHandleIntent` directly on a thread I start myself. It queues a second download for "next.mp3" that nothing serves, throws away its start intent, and then checks that the service has not stopped its foreground notification. That proves the cancel is counted once. It never proves that the queued download runs. If the downloader stopped itself when handling the cancel, the test would still pass. So I want the test to drive the downloader the way a device does: call `onStartCommand` for the first download, for the queued one and for the cancel, and let the IntentService's own worker take them in order.

To make the queued download real, the local server now serves "/next.mp3" with actual bytes. I then wait for "AudioCache.DOWNLOADED next.mp3" before idling the background loopers that hold the cancel request. Right after the cancel reaches `onStartCommand`, I assert that the downloader is not stopped by itself, because the queued download still needs it. At the end, the first three events are still the DOWNLOADING and two CANCELLED entries for long.mp3. I expect six events in total, the item for next.mp3 to be DOWNLOADED, and the foreground to be stopped only then. One hazard is that the service counts a CANCELLED as the last download and stops its foreground too early. The receiver therefore tags a CANCELLED event with " (last)" when the foreground is already stopped at that moment. A miscount would then break the exact event list.

The saver and the updater need their own test. I probably want each of them to broadcast a CANCELLED action when `onDestroy` comes while a save is under way. The receiver has to listen for both actions so they show up in the events. The hard part is stopping the service mid-save in a deterministic way. My approach is to make "audio_cache.dat.tmp" a named pipe with `mkfifo`. The save then blocks when it opens the pipe or writes to it. I detect that it is inside `AudioCacheMap.save` by looking at the worker thread's stack trace, call `onDestroy`, and then drain the pipe so the save can write its header, notice the cancel and return. Any throwable from the worker is caught and rethrown as an assertion failure, so a crash does not pass quietly. This relies on `mkfifo` being present on the build host, which the test asserts through the exit code.

For the two stopped saves, I expect exactly "AudioCacheSaver.CANCELLED audio_cache.dat" and "AudioCacheUpdater.CANCELLED null". For the saver, I also want a cancel intent that carries the filename extra, fed through `onStartCommand`, to produce no events and to leave "audio_cache.dat" absent once all loopers are idle. The saver should probably check the action before it treats the intent as a save request.

The merge test also gets a small addition. I call `setItemInt` on an "early" URI before `switchCurrentFile`, and after the load and merge I assert that its value of 5 is still there. That pins down that entries recorded while no file is current are carried into the first file and not dropped.

All of this needs matching behaviour in the downloader, saver, updater and service. I still need to check how the service decides that a download is its last one, and how the saver's cancel path is wired, before I change either of them.